LayoutFactory depends on the desugar runtime helper class `ThrowableExtension` just to print stack traces when icon assets fail to open. That ties the file to a build-tool internal that may be missing from the classpath, so the file should print these errors without it.

Today LayoutFactory opens two assets, "MsspClient/icons/ywqlogo.png" and "MsspClient/icons/btn_close.png", through the AssetManager. When opening fails, the catch blocks report the failure with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the Android build toolchain's desugaring runtime, not to any library the app should compile against directly. The only thing it does here is print a stack trace, so the dependency adds a fragile import and gives nothing in return.

I plan to call printStackTrace on the caught exception itself, in both the Exception catch and the IOException catch, and to drop the import. Swapping in a logger instead would change behaviour, so it is outside the scope of this change. The code after each catch is unchanged: Drawable.createFromStream still gets the stream, which may be null, and close is still called on it. I also need to check whether any other file in the project still imports ThrowableExtension.